The callback interface that ReciteQueueFragment uses to talk to its host activity is named ReciteCallback2. The name says nothing about what the interface does, and the "2" suggests a second version that does not exist. It should have a name that describes its role as the listener for the recite queue, so readers of the activities and the fragment can tell what the contract is for.

ReciteQueueFragment keeps a listener typed as ReciteCallback2. In onAttach it casts the host activity to that type; if the cast fails it only logs an error and the listener stays null. The interface declares goNext and onTopicSelected, among others. ReciteVerifyActivity, ReciteDetailActivity and ReciteTestActivity all implement it. The type only means something when read next to the fragment, so I want the name to say that. ReciteQueueListener matches the fragment's name and the listener field.

I am doing a plain rename with no behavior change: the interface, every import, every implements clause, the field and getListener's return type, the cast in onAttach, and the fragment comment that says hosts must implement it. I am not adding a deprecated alias, because the interface lives in the app's own package. I still need to check for other references, such as other fragments or casts. The main check is that the build compiles. Beyond that, a test could confirm that a host activity still gets its listener set in onAttach.